Withdrawing balance through the SMS-code form has no test coverage. A user with a balance fills in an Alipay account and an amount, requests an SMS code, and submits. A wrong code must be refused with a "验证码错误" message, and no cash record may be written. The correct code must write the record and reduce the balance by the amount. This matters because the flow moves money and can currently regress unnoticed.

The wallet tests already cover other withdrawal paths, such as the reward withdraw screen checked through getcash_account_tv. The SMS-code form, GetCashActivity, is not exercised at all. No screen in the app seems to navigate to it, so the test cannot reach it by clicking. I'll start it directly with Robolectric after logging in by SMS, the way a host would launch it. I'll also give the user an aibi balance of 50 on the fake backend and reopen the Mine tab so the session state is current. The test then types the account and an amount of 20 and requests a code through the harness's sendSmsCode on getcash_authcode_button.

The key edge case is the wrong code. It has to differ from the real one, so I pick 654321 or 123456, whichever the server did not issue. Submitting it should produce a toast containing "验证码错误" and leave cash_log empty for that user_id. After that I retype the real code, resubmit, and wait until a cash_log row appears. The balance should then be 30. The waits are bounded at 10 seconds because the submit is asynchronous. The harness helpers and the fake server probably need support for the cash endpoint and the code check, which I still need to look at.